The confirmation dialogs for annulling an inventory or a medicine copy string resource ids into throwaway local variables before using them, and the detail screen wraps map lookups in redundant null-check ternaries. Simplify this code so it is easier to read, with no change in behaviour.

In confirmarAnularInventario I currently store R.string.titulo_anular_inventario and R.string.mensaje_anular_inventario in the locals tituloId and mensajeId, only to pass them straight to setTitle and setMessage. Each local is used once and names nothing the resource id doesn't already say. Passing the ids directly reads better, and AlertDialog.Builder's int overloads get the same values, so the title and message don't change. confirmarAnularMedicamento in DetalleMedicamentoActivity follows the same pattern and gets the same treatment.

In that activity I'm also dropping the "get(key) != null ? (T) get(key) : null" ternaries. Casting null yields null, so a plain cast gives the same result with one lookup instead of two. The null checks that come after, such as on fechaCad, dosis and urlFoto, stay in place. Other similar spots probably deserve a look. A test only has to confirm that the dialogs still show the same texts and that missing params still leave those fields empty.